BindCarPresenter_Factory implements a factory interface under an unclear name, fc1, taken from an `unnamed` package. It should implement Dagger's own Factory type, as the other generated factories in the project are being moved to. Then the binding is consistent and resolves against the real Dagger runtime.

Right now BindCarPresenter_Factory imports unnamed.fc1, implements fc1<BindCarPresenter>, and its static create(...) returns fc1<BindCarPresenter>. The name fc1 is unclear. Sibling factories such as EmptyPresenter_Factory, MyCarModel_Factory and ApplyXiaomiPresenter_Factory are switching from unnamed.Factory to dagger.internal.Factory. This file uses a different alias again, so it needs both a new import and a rename of the type at each use, not just an import swap. The file already imports dagger.internal.MembersInjectors and javax.inject.Provider, so moving to dagger.internal.Factory fits what is there.

Only the type changes. The fields, the create signature's parameters (MembersInjector, the Model provider, the View provider) and the construct-then-inject behaviour stay the same. Any caller that stores create()'s result as fc1 would break, so I should search for other uses of fc1 and update or remove them. A compile of the Dagger component that provides BindCarPresenter is the real check. A small test could confirm that create() returns a dagger.internal.Factory whose get() yields a fresh, injected BindCarPresenter each call.